Trade and the other classes that use opening-position remarks refer to the remarks enum through a `$`-joined name, `OpeningPosition$Remarks`. That form is unclear and fragile, and it probably does not resolve to the real nested type. These references should use the normal nested-type name so the code compiles and reads plainly.

Right now Trade imports `talrenex.calc.OpeningPosition$Remarks`. It uses that name for the `remarks` field, which defaults to `NONE`, for the return type of `getRemarks`, and for the parameter of `setRemarks`. AvgCostCalculator does the same in its field and constructor, in `computeOpeningCalc`, where it uses NONE, NO_CLOSE_PRICE and NO_CLOSE_PRICE_OR_AVERAGE_COST, and in `updateRemarks`, where it compares against NONE. Remarks is probably nested inside OpeningPosition, so the source-level name is `OpeningPosition.Remarks`. The `$` spelling is the binary name, and javac most likely will not accept it as a reference to the nested type.

I could import the nested type directly as `OpeningPosition.Remarks` and keep the short name `Remarks`. Instead I'll import `OpeningPosition` and qualify each use as `OpeningPosition.Remarks`. That keeps the reference explicit and matches the old spelling almost exactly, so there is less churn. Behaviour doesn't change: the default remains NONE and the getter and setter keep the same semantics. Other files, such as OpeningCost's constructor, probably need the same rename, and I still need to check them. The main test is that the project compiles. After that, a quick check that a new Trade reports `Remarks.NONE` and that `setRemarks` round-trips is enough.